Some eye exercises misbehave. In the step-by-step eye moves, every move shows the picture picked for the last move that was set up. It should show the picture chosen for that move. In the alternating-image move, the two images sometimes show in the wrong order or repeat instead of alternating cleanly once per tick. Leaving an exercise partway through, especially the follow-the-leaf one, can crash the app, because it still tries to load text or images after the screen has gone. Each move should show its own image, the alternation should stay in step, and closing an exercise should never crash.

The first symptom comes from the gap between when a move is built and when its posted work runs on the main thread. In `clockwiseEyeRotationStep` and the similar builders, a random index into `imageIds` is chosen and `initImageView` is called right away on the calling thread. `initImageView` does not create views. It looks up the same four views in `quickView` through `resIds` and only swaps their drawable. The moves are all built before the first one plays, so the last built move decides the drawable on those shared views, and every earlier move plays with that image.

I want the current design kept: `initImageView` still runs at build time, because it returns the `imageViews` array that the move's own loop indexes with `pos1` and `pos2`. The array stays valid since it always holds the same four views. What is missing is setting the image again when the move starts. I'll call `initImageView(imageIds[index], quickView)` at the top of each move's start runnable on `mainHandler`, next to the existing `setImageResource` on `R.id.icon`. That covers the two step builders and the third spot that uses `finalTmp`. `index` is already fixed per move, so each move brings back its own picture. This fixes the symptom with the least change and keeps the image choice on the calling thread.

The alternation bug is a race on `toggle`. The comment already says it is static and flips once per tick. The worker posts a runnable that reads `toggle` when it runs, but by then the worker may already have flipped it, so a tick can show the wrong phase or the same phase twice. I'll copy the value into a final local `on` before posting and have the runnable branch on `on`. I am leaving the static field and its count-parity behaviour alone. The existing comment warns that an odd count shifts the starting phase for later moves, and that is outside this fix.

The crashes come from fragment-bound calls after detach. `initImageView` uses the fragment's `getResources()`, which fails once the fragment is detached. The view's `getResources()` keeps working, so I'll use `quickView.getResources()` there. That matters more now that `initImageView` also runs at play time. In the leaf exercise, `getString` is called for the snackbar after a sleep with no check that the fragment is still open. Both frame loops also `break` on `isFragmentClose()`, which lets execution fall through to whatever follows, probably more messages that call `getString` too. I'll check `isFragmentClose()` before the first snackbar and have both loops `return` instead of `break`, so no exit path reaches another message. The other places that call `getString` or `getResources` after a sleep still need a look for the same pattern.

Edge cases: a fragment that closes between a move being built and its runnable running would still run `initImageView`. With view resources that is harmless, because it only sets drawables on views that still exist. The index is chosen once per move, so each move keeps its own random image even when it plays later. Capturing `on` only fixes the read side; the flip order stays the worker's job.

A test should build several step moves with different chosen images, let them play, and check that each move shows its own drawable when it starts, not the last one. It should record the visibility of `imageViews[pos1]` and `imageViews[pos2]` across ticks and confirm they alternate in the order the worker produced. It should also close the fragment during the leaf frames and during the initial sleep, and confirm nothing throws and no further snackbar appears.